Preparing a PDF report with traditional remedies fails: the report flow asks the license manager to load the premium content, but no such loader exists. The last loaded package is also not cached in a usable form, and activation should take the license key and subscriber email.

Today `LicenseManager` exposes a single suspend entry point, `requestLicense(endpoint, licenseKey)`. It hands `LicenseRequestTask` to `p52.x` on `qt.g` through `suspendCoroutineUninterceptedOrReturn`. `cachedLicense` is typed `LicenseState?`. `prepareReportAction` calls `licenseManager.loadRemedies()` and reads `.reportRemedyIssues`, so the manager needs a suspend loader that returns `PremiumContent`. The cache should hold `CachedContent`, which is the package plus its lease JSON and an elapsedRealtime timestamp. I am also renaming the activation parameters to `key` and `subscriberEmail`. The work now goes to `LicenseActivationTask`, which probably matches what `activateLicenseAction` passes.

I am reusing the existing suspend-and-dispatch pattern rather than introducing `withContext`. This keeps both entry points consistent, with a `PremiumContentLoader` of kind 2 on the same dispatcher. Marking `cachedLicense` `@JvmField` lets the Java-side task classes read and write the field directly. Other users of the old `LicenseState` type still need a look. Tests should check that `loadRemedies` yields a `PremiumContent`, probably with the cache being populated. They should also cover a package whose `reportRemedyIssues` is null, which makes the report action raise its "temporarily unavailable" error.